BankTask tells its handler that bank data has loaded by sending a bare magic number, 1, as the message code. The screen that receives it has to agree on that number by coincidence. The code should be named and shared so the two sides cannot silently drift apart.

Right now BankTask parses the "list" array into Bank objects and puts them in the message bundle under "banks". It then sends a Message with what set to the literal 1. The activity that handles this message probably checks for that same literal. Nothing ties the two places together. If someone renumbers the handler cases or adds another message, the load notification could be misrouted or ignored without any error.

I'll define a public constant HANDLER_LOAD_DATA on BankActivity and have BankTask reference it. I put it on the activity rather than in Constants because the handler lives there, and the code only has meaning to that handler. BankActivity's handleMessage then has to switch on the constant too. Its value should stay 1 so behaviour doesn't change. A test should confirm that the message BankTask sends matches the activity's load-data case and still carries "banks".